FileMeta's fields are misleadingly named. "position" actually holds the number of images in a folder group, and "name" holds the path of the group's first image, which is used as the cover. The names should say what they hold, so readers stop misreading the gallery grid, its titles, and the toolbar count passed to the image list screen.

Right now ImageGalleryActivity builds each FileMeta with setPosition(itemList.size()) and setName(first FileInfo's path). GroupAdapter then shows getPosition() in the "path (n)" title and loads getName() into Glide as the cover image. GalleryItemClickListener passes getPosition() as "toolbar_count" to ListImageActivity. The values are correct, but the names suggest an index and a label, not a count and an image path. That is confusing at every call site, including the adapter comment that says the cover is requested "by the name".

I'm renaming the fields in place to count and coverPath, with matching getters and setters. This is better than adding new accessors next to the old ones, because keeping both would leave two meanings in play. Every caller has to switch: the builder in ImageGalleryActivity, the title and Glide call in GroupAdapter, and the "toolbar_count" extra here. The extra's key stays the same, so ListImageActivity should receive the same int as before. That's worth a quick check. A test should pin down that a group of N files yields count N, a title of "path (N)", and the first file's path as the cover.